QQE ad init has two bugs. When a later call such as startupAd replaces the stored callback, the adinit result can go to the wrong caller. When no config can be taken, for example because the context is not an Activity, init crashes instead of just reporting the error. Each JS caller should receive only its own answer.

At present the QQE manager's init reads mCallbackWeak.get() twice. It reads it once when passing the callback to ConfigUtils.takeConfig. It reads it again about 100 ms later, inside the background thread that sends joAdinit. If getInstance is called in between, for example by startupAd, the weak reference probably points at the new caller's callback, so that caller receives the adinit success. Also, config is used without a null check. When takeConfig returns null, after it has already sent its error, config.getQqeAppid() dereferences null before GDTAdSdk.init is called.

My fix is to capture the callback once into a final local and use that same reference for takeConfig and for the delayed invoke. The invoke is guarded in case the callback is null. If config is null, init returns early, which matches what the Vivo manager already does. I also want the Vivo comment to say that takeConfig sends the error. The two splash activities need the same null handling, and they should close themselves instead of waiting for an ad. A test should call adinit and then startupAd, and check that only the adinit caller gets SUCCESS. Another test should show that adinit from a non-Activity context reports "ERROR context is not an Activity".